The hex colour text in the colour popup, both the tooltips and the text written into the combo box, goes wrong for colours whose alpha byte is below 0x10. A fully transparent black can fail outright. A faint colour shows a shortened or shifted code, so its RGB digits are cut off or misread. Hex codes should always come out fixed-width: six digits without alpha, eight with it, with leading zeros kept.

Right now each hex path calls Integer.toHexString(color.getRGB()). When alpha is 0x10 or more, the result is eight characters, so substring(2) cleanly removes the alpha byte. toHexString drops leading zeros, though. For new Color(0x12, 0x34, 0x56, 0x0A) it returns seven characters, so substring(2) also cuts the first red digit. For new Color(0, 0, 0, 0) it returns "0", and substring(2) throws. The alpha-including branch has the opposite problem: it loses its leading zero. Its substring(0) does nothing, and its comment wrongly credits substring(2). I could pad with zeros by hand before taking the substring, but that is fragile. It is simpler to use String.format("%08X", rgb) for the alpha case, and "%06X" on rgb & 0xFFFFFF otherwise. Both give uppercase, fixed-width output with no slicing. I'll also reword the comments so they no longer mention substring(2).

The same pattern appears in both tooltip renderers and in colorAsText, in this class, in MColorPopupPanel and in MColorComboBox. All of them should change together so they stay consistent. Whatever parses the hex back probably needs a check that it accepts the zero-padded forms. Tests should cover a clear colour, expecting "000000" or "00000000", and a faint one, expecting "0A123456". They should check both colorAsText and the tooltips, and keep the existing "FF0000" and "FFFF0000" cases.